After a reader rewards an article's author, the article details screen refreshes to list the new rewarder. On articles that carry open red packets, those packets and the purse icon should still be visible after the reward, just as before it. Readers who tip an author should not lose the chance to open the red packets on the same page. The reward itself must still move the money from the reader's balance to the author's and record a ledger entry.

The current reward test opens the LIQUOR article, whose author is user 2 with the hard-coded nickname "研报小李". It checks the balances, the ledger entry and that the rewarder's nickname appears in tv_reward. That article probably has no red packets, so nothing checks what happens to packets when the screen refreshes after a reward. I suspect the refresh that fills in the rewarders also re-renders or reloads the article state in a way that drops the packet spans from tv_html_paragraph and hides iv_purse. The exact path in ArticleDetailsActivity still needs a look before I touch it.

The fix belongs in the activity, not the test. Whatever refresh runs after "打赏成功" has to keep, or rebuild, the open packets and the purse icon rather than start from a packet-less state. Suppressing the refresh is not an option, because the new rewarder still has to appear in tv_reward.

For the test, I switch to the BANK article, which starts with two packets, and assert that count up front. I take the author as store().user(1) and compare against that object's money and nickname instead of a hard-coded name. A small helper counts CenterAlignImageSpan instances in tv_html_paragraph through ArticleSteps.eachSpan. After the rewarders show up, I pause briefly so any late re-render has run. Then I assert the count is still 2 and that iv_purse is shown, so a delayed wipe cannot slip past the check.